The Retrofit instance uses a default JSON converter instead of the app's shared JSON configuration from the dependency container. Any custom adapters or settings registered there are ignored when parsing API responses. Retrofit should use that same configured instance.

Right now RetrofitDefinition builds the Retrofit client with a base URL, pulls the OkHttpClient from the Koin scope through $receiver.get, adds the RxJava2 call adapter, and then calls MoshiConverterFactory.create() with no arguments. That creates a fresh, plain Moshi with none of our registered adapters. So any custom type handling defined on the app-wide Moshi never reaches request or response conversion. I'll resolve Moshi from the scope exactly the way OkHttpClient is already resolved: a cast of $receiver.get on the Kotlin class, with null qualifier and null parameters. Then I'll pass it to MoshiConverterFactory.create. This also needs the com.squareup.moshi.Moshi import.

The container probably needs a Moshi definition for this to work. I still need to confirm that one exists in the modules. Otherwise resolving the Retrofit definition will fail at runtime. A test should check that Retrofit resolves from the module graph. It should also check that a type relying on a custom adapter deserializes correctly through a Retrofit service.